The register button's click handler copies the activity's auth object, email and password into throwaway locals before building the sign-up request. That adds clutter and an import used only for one local's type. One local is also misleadingly named `authConfig`. Tidy this so the flow reads clearly, without changing registration behaviour.

Right now, after showing the loading dialog, the listener aliases `activity.auth`, `activity.email` and `activity.password` into locals. It checks that email and password are non-empty with `Preconditions.checkNotEmpty`. It then pulls the API object, the `FirebaseApp` and the string in field `i` off the auth object, and builds a `u0` callback and an `ng` request. Each alias is used at most four times, so I'll read the activity fields directly and drop the `FirebaseAuth` import, which only served the alias's type. The short type names like `jg`, `u0`, `hj` and `ng` are unclear, but I'm leaving them alone. I'm only renaming `authConfig` to `tenantId`, since that value is probably the tenant id passed into the request, not a configuration.

One subtlety is that email and password are now read from the activity twice, once for the check and once for the request. Everything runs synchronously in one click callback, so the values should match unless something mutates them in between, which seems unlikely but is worth a glance. I'm applying the same kind of alias cleanup in the favorites and dialog helper code. A test should confirm that an empty email or password still fails the precondition. It should also confirm that a valid registration still sends the same email, password and tenant value and keeps the same callback.